In the setup flow, the field holding the VaultManager is called `repository`, and the same object is called `vaultManager` in constructor parameters and locals. The mismatch makes the setup submit path hard to follow. Wanted: one consistent name, with no change in behaviour.

SetupSubmitAction takes a `vaultManager` constructor argument but stores it in a public field named `repository`. That field is then passed to SetupScreensKt.launchRestoreJob when neither restore nor biometric applies. SetupScreen does the same: it copies the field into a local `vaultManager` and keys its remembered actions on it, while its comments talk about the "repository". Nothing about the object is repository-like, so the two names for one thing are just noise. I'll rename the field to `vaultManager` in both classes and update the launchRestoreJob call. In SetupScreen I can drop the local copies of `scope` and `vaultManager`, because the fields now carry the right names, and reword the comments about rebuild keys. ActionLauncher's `keyOrFile` is also misleading: it holds an AppContainer or a VaultManager depending on mode, so `containerOrManager` fits better. Its class comment needs the same update.

This is a pure rename. The composer.changed keys, the launchRestoreJob arguments and the casts stay the same. Since the fields are public, other code referencing `repository` or `keyOrFile` probably still needs a look. The build is the main check. A test should confirm that the non-biometric, non-restore submit path still hands the same VaultManager to launchRestoreJob.